Subclasses of BaseDialogFragment such as ReceiveCustomIdDialog have to keep a private backing field plus an overriding getter function just to supply their fragment tag and whether touching outside cancels them. This boilerplate is noisy and easy to get inconsistent. Each dialog should simply declare these values, with no change in behaviour.

Today ReceiveCustomIdDialog holds a private var canceledOnTouchOutside set to false and a private val fgTag of "ReceiveCustomIdDialog". It then overrides getCanceledOnTouchOutside() and getFgTag() only to return them. The var is never reassigned in this class, so it is really a constant. The dialog I'm touching should instead override properties with the same names: canceledOnTouchOutside as false and fgTag as the same string. That keeps the values and behaviour identical while dropping the wrapper functions. Turning the field into a val also removes the misleading mutability.

This only compiles once BaseDialogFragment declares those two as overridable properties rather than getter functions. Every other subclass has to move over in the same change, or the build breaks. I'm also lining up the callers of BackpackViewModel.batchSendMyPackage on one set of argument names (userId, packageInfo, count, receivers, goodId) and moving to Toaster.toastError. A test should check that this dialog still reports its tag as "ReceiveCustomIdDialog" and is not canceled by touching outside.